When you pick a single short option in the post-job screens, such as one language or employment-status tag whose code is one character, the saved value keeps a stray trailing comma ("1," instead of "1"). This affects the base screen and the Indonesia and Philippine variants. Every joined selection should be saved without a trailing comma, however short it is.

Each selection handler builds its value by appending every checked item followed by a comma. It trims the last character only when the result is longer than two characters. So "a,b," becomes "a,b", but a one-character tag gives "1," or "a,", which is only two characters and is stored with its comma. The backend or any later split then sees a malformed list. The threshold is wrong: the only case that must not be trimmed is the empty string, because calling substring on it with length − 1 would fail.

I'll change every such check to "length > 0". That covers mLanguage and mEmploymentStatus in PostJobActivity and in both country subclasses, and the comments that describe the old two-character rule need the same update. An empty builder still yields "". Tests should check that "1," becomes "1", "a,b," becomes "a,b", and "" stays "".